On the My orders screen reached from the drawer, pull-to-refresh misbehaves. If a driver with no orders refreshes after an order is assigned, the list does not reliably show it or hide the "You have no orders" text. If the device is offline, the refresh spinner keeps spinning indefinitely. If the driver opens My orders and leaves before the server answers, the late answer can still reach a screen that no longer has its views. Refresh should always show the current orders, stop cleanly when offline, and leaving a list early should be silent.

Today `MyOrdersFragment.getOrders` does nothing when `NetworkUtil.getConnectivityStatus` returns 0. No request goes out and no message appears, and a pull-to-refresh is left spinning with `isFromRefresh` still true. When the request does go out, the subscription is dropped on the floor, so nothing cancels it if the view goes away. On a 200, the list is replaced only when the package list is non-empty, and the code never touches `txtEmpty`. So the empty text stays up, or stale rows stay, depending on which way the data moved. `HomeOrderListFragment` has the same two gaps. It does not dispose its order-listing, toggle and location calls, and after a refresh that fills a tab it never hides its empty text.

The fixes in the fragments are mostly mechanical. I hold the subscription and dispose it in `onDestroyView`, a single `Disposable` for My orders and a `CompositeDisposable` for the home list. In the offline branch I dismiss the progress, which stops the spinner. On a 200 I always clear and refill the list, treating a missing package as empty, and set the empty text and its visibility from the result. I tie disposal to the view and not to the fragment's lifetime, because the handlers write to synthetic views. Any answer arriving after `onDestroyView` is the problem, not one arriving after `onDestroy`. Guarding each handler with a null check on the view would also work, but it scatters checks and keeps useless network work alive.

This test class needs two drawer-level tests. The first signs in as a driver with no orders and opens My orders, waiting for `txtEmpty` to show. It then accepts package 105 through the real API and refreshes. It expects one row, `txtEmpty` gone, and the spinner stopped. Then it clears the active network in the Robolectric connectivity shadow, refreshes again, and asserts the spinner is immediately not refreshing, with no idling needed since nothing is requested.

The second test has to control timing. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and collect anything that reaches the global error handler. I open My orders, switch back to Home before triggering the io actions, then let everything run. The home `txtEmpty` should read "There are no new orders", meaning the stale My orders answer did not clobber it, and the error list must be empty. `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected.

Refreshing needs the swipe listener, which `HomeTest` currently reaches by reflection on `mListener`. I probably want that moved into a shared `refresh` helper on the base test class that returns the `SwipeRefreshLayout`, so both test classes use it. `HomeTest` also gains a matching case for its empty tab being hidden after a refresh.